This file imports FollowRequest and CommentListView from package paths they no longer live in, so the build breaks. The imports need to point at the current locations of both classes, matching the other call sites, so the project compiles again.

Right now the file imports FollowRequest from cn.com.jt11.trafficnews.api.follow and CommentListView from cn.com.jt11.trafficnews.features.news.mvp.view.comment. Both classes have moved. Other files are switching FollowRequest to cn.com.jt11.trafficnews.modules.core.mvp.presenter.follow and CommentListView to cn.com.jt11.trafficnews.feature.news.mvp.view.commentlist. The old "features" prefix with the "comment" subpackage looks like a stale or mistyped path, because the neighbouring imports use "feature". I am changing only these two import lines to the canonical packages. That is better than adding aliases or moving classes back, since every other consumer is converging on these paths.

The class names stay the same, so the code that uses FollowRequest and CommentListView should not need changes. I still need to confirm the class signatures did not change in the move. Other stale references to the old packages may remain in files I have not touched yet, so I will grep for them. The real test is a clean compile.